Two input problems remain. On devices older than Android 3.0, when two fingers are down and the first one lifts, lifting the second never reaches the game engine, so the engine thinks a finger is still pressed. On the very first launch, while the data files are still being copied, the tilt sensor is never hooked up because the activity has already resumed by the time the game starts. Tilt steering only works after the user leaves and returns. Both should work from the start, and tests should cover each case.

The pre-API-11 path in `WinnerSoccer2014` handles the final lift by looping over the pointers in the event. It passes `DoActionTouch` the coordinates from `event.getX(ID)` and `event.getY(ID)`, where `ID` is the pointer id, not the index. The two only agree while the ids happen to match their positions. Suppose the finger with id 0 lifts first. The closing `ACTION_UP` then has a single pointer, id 1, at index 0, and `getX(1)` asks for an index that does not exist. The lift is lost, or fails before it reaches the engine. The fix is to read coordinates by `i` and keep `ID` only as the identity passed on.

The sensor problem is about timing. On a first launch the data files are copied in the background. `onResume` runs while `mHadStartGame` is still false, so it skips `registerListener`, and when `onStartGame` finally runs nothing registers it. I could move registration into `onStartGame` unconditionally, but that would register even when the activity is paused. Instead I track whether we are resumed with a field that is set in `onResume` and cleared in `onPause`. When the copy completes and the game starts, I register the accelerometer only if we are resumed, and call `EgameAgent.onResume` when `mSimOperator == 2`, as `onResume` would have. If the user pauses before the copy finishes, the flag is false and nothing registers. The next `onResume` sees `mHadStartGame` true and registers normally.

While I am in this class, I also close the asset streams that are opened only to measure their length. The copy loop gets a `finally` so the output file is closed, and the reader in the network code is closed too. `adCloseAdv` should capture `mHQAdView` before posting to the UI thread. `onDestroy` should stop the phone state listener. None of these change behaviour the tests rely on.

The existing sensor test hid the timing bug by calling `pause().resume()` before checking `hasListener`. It also can't reproduce a first launch, because `Game.launch()` reuses one data directory that has already been filled. `Game` needs a way to launch against a given directory, where an empty one means a first launch. In `EngineTest` a `TemporaryFolder` rule supplies a fresh folder. The sensor test launches into it and asserts the listener straight from `controller.get()`, without the pause and resume.

For the touch fix, the test forces `Build.VERSION.SDK_INT` to 10 with `ReflectionHelpers` and restores it in a `finally` so other tests are unaffected. It sends the sequence: down 0, pointer-down 1, pointer-up 0, then up with only id 1. The `touch` helper puts `ids[i]` at `(10 * (i + 1), 100 + i)`, so the last event carries id 1 at `(10, 100)`. The engine log must end with `onPointerClick(10, 100, false, 1)`, the release by id with the coordinates taken by index.